The scene-creation screen no longer builds against the updated scene model and fragment base class: its view-model factory and the way it reads a scene's stored actions don't match the new declarations. It needs to compile again while editing a scene behaves as before.

Today DeviceSceneCreateFm declares initViewModel as returning a nullable DeviceSceneCreateViewModel, even though it always constructs one. When editing, it reads vm.scene?.sceneBeanFromStr as a property, asserts it non-null, and stores it in actionsBean. The Scene class probably now exposes that parsing as a plain function rather than a getter, so property syntax no longer resolves. AbsVmFm probably now expects a non-null view model, so a nullable override no longer fits. The sibling fragments and view models need the same adjustments, and so does anything else that sets actionsBean or edit through setter calls.

The fix is to declare a non-null return type and call getSceneBeanFromStr() directly. I'm not changing the logic: the non-null assertion still throws if the parse yields null, and a missing roomId still falls back to 0. A test should check that opening an existing scene fills actionsBean from its stored string and sets rid correctly.